The financing test checks the overall contracted debt against the financing structure, but it never checks a debt whose kind matches a specific rubric. We need coverage confirming that such a debt is compared with that rubric's value, so a matching amount raises no "Estrutura de Financiamento" warning.

In FinancTest, the detail form `d` gets one debt row. Its `valor_ctr` is first left short, so validation reports "(40.000,00)". It is then set to 50000, and the "Estrutura de Financiamento" message disappears. That covers only the aggregate case. Nothing checks that a debt whose `tipo_divida_d` names a rubric is reconciled against that rubric's own value, not just the total. That per-rubric path is what I want pinned down.

I'll set `val_1` to 30000 on the financing frame `f` at row `f.h(8)`; the comment marks it as rubric 0402. Then I add a second debt row with `d.on_add_row()`. I'll fill its `tipo_divida_d` from that row's `rubrica_d`, read through `getColValue` and trimmed, rather than hardcoding the text, so the test follows the real label. Its `valor_ctr` gets the same 30000. The assertion is that `validar(null)` still produces no "Estrutura de Financiamento" message. I also need to check how `validar` treats an amount that has a matching rubric next to the unmatched first row.